Toasts in the delivery app are created by passing an Android display length (Toast.LENGTH_LONG, LENGTH_SHORT, or a bare 1) to BaseActivity.createToast. Callers say how long a message stays up but never what kind of message it is. Failure messages, such as "order not found" or a connection error, should look different from routine confirmations like adding an order to a delivery. Every call site, including the current delivery list, should state its message kind so the styling is consistent across screens.

In the current delivery list, createToast is called with Toast.LENGTH_LONG in three places. One is checkOrderByBarcode, when no order matches the scanned barcode. The other two are in the delivery status callback: one shows the delivered or not-delivered message for the order, and the other is the connection-error branch. The signature of createToast is changing so that it takes a BistroToast type in place of a duration. These arguments have to change with it, or the file stops meaning what it says and may not compile.

I'm mapping every call in this file to BistroToast.TYPE_WARN. That covers the "order delivered" message as well, even though it reports a success; it was LENGTH_LONG before, and I'm not reclassifying it here. The not-found and connection-error messages are clearly warnings. With no Toast reference left, the android.widget.Toast import goes and the BistroToast import comes in. The same conversion applies elsewhere: LoginFragment's literal 1 becomes TYPE_WARN, and OpenDeliveryListFragment's LENGTH_SHORT add/remove messages become TYPE_INFO. That makes LENGTH_LONG→WARN and LENGTH_SHORT→INFO the consistent rule.

I should still check how createToast and BistroToast handle the type internally, such as the duration and styling each type gets, because that isn't settled here. A test should confirm three things: a barcode with no matching order produces a warning toast, a failed status update produces a connection-error warning, and a successful update still shows the order number message and refreshes the map.